The zoom player host contract still exposes its container, bottom frame layout, virtual video and preview view as Java-style getter functions. Kotlin fragments therefore call things like listener?.getVirtualVideo(), which reads awkwardly and is out of step with the rest of the flow editor, which now prefers properties. The host should expose these four as read-only properties, and every implementer and caller should follow. Behaviour must not change: same objects returned, same nullability, same menu and back-press handling.

FlowMenuController implements the host contract by overriding getVirtualVideo and getVirtualVideoView, which simply forward to its listener, and getContainer and getFrameLayout, which return zoomLayout and bottomContainer. Once ZoomPlayerHost declares container, frameLayout, virtualVideo and virtualVideoView as vals, those function overrides no longer match anything. I have to override the properties instead. The preview view also stays nullable, so that type has to carry over unchanged.

I'll use custom getters rather than initialised vals. The forwarding ones should read from listener on every access, exactly as the functions did. Capturing the value at construction would freeze whatever video or view existed then. For container and frameLayout a getter over the existing fields keeps the same behaviour and needs no new state. The listener's own interface keeps its get-style methods, so the controller still calls listener.getVirtualVideo() inside the getters. The types come from those return types and must still line up with the host declarations. Whether the listener interface should move to properties as well still needs a look.

The same pass touches a few neighbouring APIs this class uses. StickerFragment and MosaicFragment are now built through create() instead of newInstance(). currentFragment's optional layout id is read through getOptionalLayoutId() rather than a property, probably because BaseFragment exposes it that way now. The fragments that used the host getters (collage, subtitle, volume and others) switch to property access at the same time. A test should pin down two things. First, handleBackPressed still returns true whenever the menu is visible, and it hides the fragment only when the optional layout id is -1. Second, the sticker and mosaic menu items still show a fresh fragment wired to the controller.